The setters for the unauthorized flag on the authorization API error class take a parameter named only `z`. That tells readers and IDE hints nothing. The parameter should carry a meaningful name, so the error classes read clearly and match the descriptive naming used in their sibling classes.

Today `setUnauthorized` passes its boolean `z` straight on to `setUnauthorized$sdk_core_release`. That method stores it in `unauthorizedDelegate`, a map, keyed by the delegated property's name. The logic is fine. The only problem is the single-letter name, which says nothing in signatures or parameter hints. I'll rename it to `unauthorized` in both methods. That matches the property it sets and lets the body read naturally. Nothing else about behaviour changes: the put into the map, the `Boolean.valueOf` boxing, and the public/internal split all stay as they are.

The same cleanup goes across the related error classes. In `AXSApiError`, `parse` gets `errorBody` and `code`, and `setMessage` gets `message`. In `AXSUserBankAccountApiError`, the catch variables become `ignored` and `thrown`. Java parameter names don't affect callers, so no call sites need touching. The odd `$sdk_core_release` suffix stays as it is. A test only needs to confirm that setting the flag and reading `getUnauthorized` back still round-trips true and false.